Across the activities, requests sent through NetInterface and the matching cases in each handler use bare integers such as 216, 266, 242, 311, 341, and 20096 to 20098 for network failures. The request call and its reply case only line up because two literals happen to be equal. A reader cannot tell what 266 means without looking elsewhere, and a typo compiles silently. The request and reply codes in the select-building screen and the other screens should be referred to by meaningful names, so that each pairing is readable and checked by the compiler.

In this activity, getbuildingList starts a thread that calls mNetObj.Common(216, …) with cid, offset and a limit of "20". mHandler's switch handles case 216 for the community-name list and case 266 for the downloaded key. That 266 is also sent from the click listener further down. Cases 20096, 20098 and 20097 show the submit, URL and IO error toasts. The Javadoc on getbuildingList also names "code 216". Nothing ties the sender to the receiver except that the same literal is typed twice, and the error codes repeat in every activity's handler.

I want each call site and each case to use a named constant on NetInterface: Net_Door_GetList, Net_Select_Door, Net_Submit_Data_Error, Net_URL_Error and Net_IO_Error. I use constants rather than an enum because Message.what is an int and switch cases need compile-time constants. That means static final int fields with the existing values, so the cases still compile and behaviour stays identical. I put them on NetInterface rather than on each activity because NetInterface is the thing that posts these codes back to the handler. The values have to be exactly the old ones. The server protocol and whatever NetInterface sends back both depend on them, so this is a rename only. The comment above getbuildingList has to stop citing 216 and point at the named case instead.

The same replacement is needed in MyShareActivity, ShareKeyActivity, CardbagActivity, CapshowActivity and MainActivity, including the 88 "PatchUI" code from the record thread and the login and key codes. Their comments that mention the numbers need the same update. It is probably worth a look for any remaining literals in NetInterface's own dispatch. A test should pin each constant to its old numeric value and check that a message posted with Net_Door_GetList or Net_Select_Door still reaches the matching branch in this handler.